In PostResponseCallback, the field holding the originating PostRunnable is named `request`, the same name okhttp gives the Request parameter of onFailure. This forces `this.request` everywhere and makes it easy to reach for the wrong object. The field should get a name that says it is the post runnable, with no change in behaviour, so the callback reads clearly.

Right now PostResponseCallback keeps its PostRunnable in a field called `request`, and onFailure(Request request, IOException e) takes a parameter with the same name. The parameter shadows the field, so every use is spelled `this.request.client...` or `this.request.callback...` just to skip past okhttp's Request. Behaviour is fine, but the clash is confusing: a bare `request` in onFailure means the okhttp object, while in onResponse it probably means the field. A later edit that drops `this.` in onFailure would quietly point at the wrong object, or fail to compile. Renaming the okhttp parameter would also work, but it comes from the Callback interface signature and tells the reader what it is. The runnable is what I want named by its role, so the field and constructor argument become `post`, and `this.` can go.

The logic stays the same. A failed request still sends "请求服务器失败" through the handler, cancels the progress dialog if it is showing, and calls onFailure. Code "0" still calls onSuccess, and other codes still send the msg and fail. The field is package-private, so I need to search the package for other uses of `.request` on this class and update them too. A quick check that the success and failure paths still reach the callback is enough.